The profile bean is named `User1`, which says nothing about what it holds. Readers have to open the class to learn that it carries a member's profile and login token. Every place that parses, stores or passes a user should refer to it by a descriptive name, including the test runner's `signIn` helper.

`User1` extends `BaseInfo` and is built from JSON by the static `objectFromData`, which hands the string to Gson with no null or failure handling. The test runner's `signIn` calls the service's `login`, blocks for the first response, and parses `response.data` with `User1.objectFromData`. It then copies the token and member phone into the session. The name is the only problem. It says nothing about the profile data, so I'm renaming the class to `UserProfile` and leaving its fields and behaviour alone.

A type alias or a subclass kept for compatibility would leave two names in circulation. The rename instead has to reach every reference: the login and bind-account activities, the personal info screen, `LoginEvent`'s field, constructor and getter, the fragments that subscribe to that event, and doc comments such as the one in `UserSession`. I still need to check the rest of the project, and any Gson or ProGuard rules, for leftover references. The existing sign-in tests should keep passing unchanged, which shows that parsing and session setup behave as before.